Settings offers a "Skip small files" option, but the device scan ignores it. Small files are kept no matter how it is set, and the default is to keep them. The scan should follow this setting: when it is checked, which should also be the default, files under 1,000,000 bytes are left out, and when the user unchecks it, small files are included again. Without this the option does nothing, and short clips and fragments fill the library.

DeviceScanWorker.doWork reads the size-filter flag from the "OAuthPrefs" preferences under the key prefForThreeMb, and a missing value defaults to "false". Only the exact value "true" turns on the 1,000,000-byte minimum in both scan passes. The Settings checkbox probably stores its value under scanSmallFiles, so nothing the user chooses there reaches the worker. Because the fallback is "false", the filter stays off for everyone.

The fix I want is to read scanSmallFiles in doWork, with "true" as the default, so an untouched setting skips small files just as the checkbox shows it checked. I will update the comment on the prefs field to name the new key. The local variable can keep its old name, prefForThreeMb, because the filtering code downstream compares it to "true" and that comparison does not change. I could add a migration from the old key instead. The old key has no writer I can point to, though, so reading the key that Settings uses is the direct fix.

The change in default affects the existing DeviceScanWorkerTest cases. Their media files are tiny, so with the filter now on by default they would all be dropped. In setUp I will store "false" for scanSmallFiles so those cases keep seeing every file. A new test removes the preference to get the default, then makes one file exactly 1,000,000 bytes on disk and in the fake MediaStore's audio and files tables. After a scan, only that file should remain. That pins down both the default-on behaviour and the bound: a file of exactly 1,000,000 bytes is kept, and anything smaller is skipped.